On the audio player screen, most controls do nothing. The helper that links the screen to the audio service handles a few events and drops the rest. Play/pause, skipping between tracks, dragging the seek bar, changing playback speed, picking an item from the queue, entering or leaving picture-in-picture and analytics events all have no effect.

The queue is also never filled. When playback pauses, the screen still believes audio is playing.

These controls should reach the player and the screen state, so that a listener can control a chapter's audio from the player screen.

At present, the event handler in AudioPlayerServiceHelper covers a few cases and ends in a comment saying the other player-control events are not handled, followed by `else -> Unit`. Every control event therefore falls through silently. When audio info is loaded, the ui state gets the title, image, bookmark flag and segments, but `queue` stays empty. Anything that works from the queue, such as moving to the previous track or clicking a queue item, would have nothing to look up.

My plan is to fill `queue` from `currentChapter?.assets?.audios.orEmpty()` at the same point the segments are set. Then each event gets a handler. Events that only the service can carry out become `PlayerAction`s sent on `eventChannel`: TogglePlayPause, Stop, SetSeekbarInteraction, ResumeAudio and SetPlayBackSpeed. Track changes stay in the helper, either through `playNextTrack()` or through `updateAudioInfo` with an entry from the queue. The mapping from event names to actions is not what the names suggest. OnShare skips previous or next depending on `isPlaying`, OnNext stops, OnBackPressed plays the next track, and OnScreenLocked goes to the previous one. This probably follows how the screen's buttons are wired, and I should check that against the UI before relying on it.

Seeking needs a unit conversion. The drag position is a fraction of the track, and `totalDuration` is in seconds, so the millisecond target is position × totalDuration × 1000, rounded. For example, 0.25 of 200 s is 50000 ms. During the drag, I flag seekbar interaction so that progress ticks do not fight the user. When the drag ends, I clear the flag, send the resume position and update the current segment.

There are edge cases for the previous track. `indexOfFirst` gives -1 when the current id is not in the queue, and 0 for the first item. Only an index greater than 0 moves back, and a queue click with an unknown id is ignored. Play/pause also has a gap: the service reports a pause as `PlayerEvent.Buffering`. Today that only sets `isPlayerLoading`, so `isPlaying` stays true after a pause, and anything reading `isPlaying` would pick the wrong branch. That includes the OnShare choice and any screen logic that decides between pausing and resuming. I set `isPlaying = false` there as well.

A test should launch the screen against a real bound service. It should tap the "Play/pause" control and check that the player and the service's state flow toggle. It should drag and release the seek bar and check the resulting millisecond position. It should also change speed, and try the previous-track control on the first item of the queue to confirm that nothing happens.